Composables cannot provide a composition local value to the content beneath them. CompositionLocals only declares the platform locals, and reading one where nothing provides it fails. Screens and tests need a CompositionLocalProvider equivalent that wraps content, supplying one or several values to everything composed inside, including subcompositions, so that values like a greeting or density reach nested code.

CompositionLocals today holds only the platform locals, each built by notProvided so it fails naming itself when read without a provider, plus a private constructor. Nothing lets a caller push values for a span of content. The composer probably already has startProviders and endProviders taking a ValueResolver array, so the provider can be a thin static wrapper: start providers, invoke the content lambda, end providers. I add a single-value overload that wraps the value in an array, and an array overload for several values. Both take the Composer and changed flags the way compiled composables call them.

For the content lambda I pass (changed >> 3) & 14, which moves the content parameter's bits into slot 0. Callers elsewhere reach this through aliases, so KeysetRegistry needs forwarders. The test should pin down that a provided value reaches nested and subcomposed readers, and that a read outside the provider gets the local's default.